The sign-up screen is still parked with the fragments that do not compile. Its injector lives in the holding file of pending inject methods, and SignUpFragment's own fields and base class do not match what that injector sets. Because of this, nothing fills the fragment's dependencies in the real build, and the sign-up flow cannot run. Sign-up should compile, be injected by the live fragment component like the other working screens, and behave as before: resume at email verification when a session id is stored, and show errors and navigate correctly. It matters because users cannot register without it.

Today this holding class keeps an inject(SignUpFragment) that sets syncApi from the parent repository. It sets syncStore from createSyncStore(), progressAnimationPresenter as a new ProgressAnimationPresenter over the analytics provider, userRepository, dataStorage, and badgeController from createActivityHolder(). That helper builds a BadgeController and sets its content and target fields to the host activity and the NavController. The fragment itself extends BaseFragment and declares snackbarHelper, sessionStore, analyticsTracker, dialogHelper and navigationHelper. The injector and the fragment do not agree, and that is why the header lists SignUpFragment under "does not compile yet".

The cause is a naming and type mismatch between the two sides, not missing logic. I can rename the fragment's fields to the names the injector already uses. The other choice is to rewrite the injector to the fragment's names. I'll keep the injector's names, so the fields become syncApi, syncStore, progressAnimationPresenter, userRepository, dataStorage and badgeController, typed to what the fragment really uses. The base class moves to SignUpFragmentBase. The injection method then moves out of this holding file into FragmentComponentImpl, where live injections sit. Keeping it here under another name would leave the screen uninjected.

The types have to line up. The fragment calls getSignUpSessionId and clearSignUpSessionId on syncStore, so syncStore is a PreferencesRepository. It should come from createDataStorage rather than createSyncStore. progressAnimationPresenter is SignUpAnalytics, built over the same analytics provider. badgeController must be a NavigationHelper, because the fragment reads helper.navigator as a NavController. So createActivityHolder moves along and returns a NavigationHelper made from the activity and NavController. It keeps the same order: it fetches the NavController first, then runs the rU0.g check on the activity, whose purpose is unclear. If getNavController throws, nothing is built, as before. Whether getRepository() on the parent component really yields the ToastPresenter that syncApi now expects still needs a look.

Once the inject method and createActivityHolder leave this file, SignUpFragment's import goes too. The header comment drops SignUpFragment from the "does not compile" list. It also has to stop saying createActivityHolder is called only by pending methods, because it now lives in FragmentComponentImpl. createChatContext stays here, still serving only pending code. Elsewhere, the Kotlin observers that read navigationHelper, sessionStore and snackbarHelper must switch to badgeController, syncStore and syncApi. SignUpEmailFragment also needs its own injection in the component for its tracker.

One edge case is the start step. When the step state is 0, the flow goes to VERIFY_EMAIL if a session id is stored and to step 1 otherwise, and a non-zero step kept across recreation stays as it is. In onResume, a null id counts as empty. When going back from the verify step, the id is cleared so the next build does not resume at verification.

A Robolectric test should pin this down. It should check that the fragment is actually injected, that the start step depends on whether a session id is stored, and that LoginSuccess clears the id, starts SplashScreenActivity and finishes the affinity. It should also check that LoginFailure shows the bad-credentials error and that form events navigate through badgeController's NavController.